The player notification shows the wrong buttons after a seek. Every start command except "pause", including a seek, redraws the notification as if audio were playing, even when it is paused. The notification should reflect whether the audio is actually playing, so a seek while paused still shows play.

In onStartCommand I have to call startForeground right away, because the service may be started with startForegroundService. Today the flag passed to buildNotification is simply !"pause".equals(state). So any state other than "pause", such as a seek or no state at all, builds the playing version of the notification. If the user is paused and seeks, the buttons flip to pause even though nothing is playing. The notification has to be built before the branch on state runs, so I can't just fix it up afterwards.

I'll keep the early startForeground call and compute the flag more carefully. "play" means playing and "pause" means paused. For anything else, I use the player's real state, which is prepared && mediaPlayer.isPlaying(). The prepared guard matters because calling isPlaying on a player that was never prepared is probably unsafe. A test should seek while paused and check that the posted notification keeps the play action, and also seek while playing and check that it keeps pause.